The member response model ROLES, like its sibling request and response models, marks its fields with annotations from a package with unclear short names (e.h.c.b0). It should use Gson's standard annotations instead, so that the JSON key mapping is readable, maintainable, and clearly tied to Gson.

ROLES has three fields: otherText, selectedValues and values. Each carries a naming annotation, c_2 with "OtherText", "SelectedValues" or "Values", plus a marker annotation a. Both come from e.h.c.b0, and from how they are used they probably play the roles of SerializedName and Expose. I will swap both imports for com.google.gson.annotations and rename each usage one-for-one, keeping every JSON key string exactly as it is. A thin wrapper or alias would keep the unclear names alive, so a direct replacement is cleaner.

The same replacement has to be made across the other member and news models, such as Choices, Value, ProfileResponse and the request classes. I still need to search the project for any remaining e.h.c.b0 imports and confirm that the Gson dependency is on the classpath. Whether Expose matters depends on how the Gson instance is built, which still needs a look.

A test should deserialize JSON with the keys OtherText, SelectedValues and Values into ROLES and check that all three fields are filled. It should also serialize the object back and confirm those same keys appear.